In the screen manager, if the first page is empty and I drag it onto the remove bar, it goes away as expected. After that, though, no other page can be moved: dragging a page over its neighbour no longer reorders anything. Removing any page should leave the remaining pages fully rearrangeable, whichever page was removed. I want reordering to keep working after the first page is removed, and a test that covers this so it cannot break again.

The reorder bookkeeping lives in PagedView. When a removal starts its slide, onReorderStarted sets pagesMoving to true unconditionally, and onReorderFinished is meant to clear it once the slide ends. When the removed page is the first one, no page needs to slide into its place. The slide therefore completes at once: it ends and lets go of the dropped page before onReorderStarted is even called. So onReorderFinished has probably already run, and onReorderStarted then sets pagesMoving to true with nothing left to clear it. A flag stuck at true would explain why every later drag is ignored.

I don't want to reorder the callbacks or special-case the first page in the removal code. The simplest signal is already there: if the dropped page has been released, dragView is null, and nothing is moving. So onReorderStarted should set pagesMoving to whether dragView is non-null. In the normal case, where a page really slides, dragView is still held and the flag is set as before. I'll add a short comment explaining why the check is there, because the ordering is not obvious. I still need to confirm that dragView is cleared exactly when the slide ends and not at some other point.

For the test, I'll put items on screens 2, 3 and 4 and create four screens, leaving the first one empty. After opening the screen manager, I'll drop page 0 on the remove bar and check that three pages remain. Then I'll drag a page left over its neighbour and assert that MAPS is now on page 0. The existing removal test inserts its screens with an inline loop over the workspaceScreens provider, so I'll pull that loop out into a small addScreens helper and use it in both tests.